Many collector tests repeat the same boilerplate: write a sources.json with some blades, then start a collector with email, password, name, sources, home and url. The copies drift apart and make every test longer. One shared way to register a collector with a list of blades is wanted.

In FileBlades, start writes home/sources.json by joining the blade JSON strings into a "blades" array. It then calls startCollector with email, password, the name "files", the sources path, home and service.url, and stores the result in collector. HeartbeatTest, OfflineTest, SshTailTest, WinEventLogTest and SyslogTest each repeat that file-writing and startCollector call by hand. RegistrationTest has its own sources helper with a per-call file name. I will put two helpers in Fixture. sourcesFile writes the sources file. register builds on it and starts the collector with the usual options.

FileBlades.start then becomes a one-line call to register(service, home, "files", blades: _*). It keeps assigning and returning collector, so restart still finds collector.bladeManager. Some cases need other options, such as RegistrationTest's second start with override and no credentials. Those can call sourcesFile directly instead of register. One behaviour change: sources.json is now always named the same, so RegistrationTest's second run overwrites the first file. That is fine because the first collector has already exited. The existing tests should keep passing unchanged, and FileBlades.restart in particular should keep working.